Several identifiers across the app are misspelled. The most visible is the title getter on the data item classes, which is spelled "Tilte", along with field and local names such as "itemLyout", "mesageThumb" and "thumbImageWith". The misspellings make the code harder to search, read and extend. The goal is correctly spelled names everywhere they are used, with no change in behavior.

In this adapter, the view holder keeps the item's LinearLayout in a field called itemLyout. On API 23 and up it sets the selection foreground on that field. The click handler passes data.getTilte() and data.getLink() to the listener. Nothing is functionally wrong. The problem is only the spelling. Because getTilte is the shared accessor on the item models, I cannot fix it here alone. The model classes need their getter, and probably their setter, renamed to getTitle and setTitle. Every caller has to follow: the search, sub-pages, horizontal product, slider, banks and basket code, plus MainActivity's setTilte call.

I am renaming at the definition instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and would not fix the readability problem. The private field rename stays inside this class. The compiler is the real check here: a missed caller fails to build. I should still search the project for any remaining "Tilte", including in string-based uses such as reflection or JSON mapping, if any. Tests only need to confirm the same title still reaches onItemClick and the views.